The offer bubble's accept slider and reject button get their click listeners through an opaque static helper on an image-loading library class (`c_2.t`). It is unclear what that helper does, and it couples the view to an unrelated library. Both controls should take their listeners directly, so the code is readable and the dependency goes away.

In the constructor of OfferBubbleView, after the views are looked up, the code calls `c_2.t(actionSlider, ...)` and `c_2.t(rejectButton, ...)`. Each call passes a BubbleActionListener with index 0 or 1. The name `c_2` says nothing about intent, and it comes from the com.bumptech.glide package, which has nothing to do with wiring clicks. What the helper actually does internally still needs a look. If it only assigns the click listener, calling `setOnClickListener` on each view gives the same behavior, and the glide import can go. I assume BubbleActionListener implements View.OnClickListener. If not, this won't compile, and that has to be confirmed.

The third listener, index 2, stays as it is. It is still handed only to the expander touch listener, as the comment says. Other callers of `c_2.t` elsewhere in the project probably need the same treatment before the helper can be deleted.

A test should pin down two things. A click on actionSlider dispatches action 0, and a click on rejectButton dispatches action 1. It should also check that SlideToActionView's slide gesture still triggers through the click listener.